The view binding for the comic viewer settings screen does not compile. In its bind method, each nested layout (bottom menu, episode list, settings panel, toolbar) is looked up as a View and then bound into a local with the exact same name, which Java rejects as a duplicate variable. Until this builds, nothing that depends on the comic viewer settings overlay can be built or run. The binding should compile, keep reporting missing ids in the same order, and give the screen its nested bindings (not the raw views) for those four children.

Right now `bind` in `ComicViewerSettingsBinding` follows the usual pattern: it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null. For the four included layouts it then declares a second local of the nested binding type using the same name as the View it just found. Examples are `View comicViewerBottomMenu` followed by `ComicViewerBottomMenuBinding comicViewerBottomMenu = ComicViewerBottomMenuBinding.bind(comicViewerBottomMenu)`, and the same shape for `layoutViewerComicEpisodeList`, `layoutViewerSettings` and `layoutViewerToolbar`. Both declarations sit in the same block, so the compiler reports the variable as already defined. The final constructor call passes those ambiguous names as well.

The root cause is that the View local and the nested binding local both take the camel-cased id. I could rename the View locals instead. But every other lookup in this method names its local after the id: `backgroundView`, `layoutViewerHeader`, and the optional `viewerSettingsLayout`. The null checks and `bind(...)` arguments already use those id-based names too. So I leave the View names alone and give each nested binding its own `binding_` prefixed local. That keeps the edit limited to four declarations plus the constructor arguments. The prefix name is a bit unusual for Java, but it states plainly which value is the binding.

The constructor call has to receive `binding_comicViewerBottomMenu`, `binding_layoutViewerComicEpisodeList`, `binding_layoutViewerSettings` and `binding_layoutViewerToolbar` in their existing positions. `layoutViewerHeader` and `viewerSettingsLayout` are not included layouts, so they still pass through as plain `ConstraintLayout`s. I should confirm that the constructor parameters and public fields really are typed as the nested binding classes. The episode list is bound with `LayoutViewerComicVolumeListBinding` even though the id says "episode". That pairing is unclear to me, but I keep it as it is and only check that it matches the field type. Error ordering does not change. Each nested `bind` still runs right after its own lookup, so a child missing inside the bottom menu throws before the header or toolbar is checked, as the comments say. Only ids at this level reach the shared `NullPointerException` at the end.

A test should first check that the class compiles. It should then check that binding a complete inflated layout gives fields that are the nested bindings, with their roots equal to the views under the matching ids. Removing a required child from the bottom menu should throw from the nested bind ahead of any header error. Removing `layout_viewer_toolbar` should report that id. An absent `viewer_settings_layout` should leave that field null without throwing.